TitleUpdateContinuation in app.wallpaper.category stores the latest SearchModel on WallpaperListFragment and sets the list title from it. It still depends directly on the Kotlin standard library's coroutine and function types: kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2, Continuation, CoroutineSingletons, and the JVM SuspendLambda base class. The sibling suspend lambdas in this package and elsewhere in the app are moving to the project's own coroutine abstractions. This class should move too, so the code base uses one consistent set of types. The title and model-storing behaviour must stay exactly as it is.

Today the lambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. invoke casts its arguments to SearchModel and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Because the body never suspends, invoke returns that unit directly. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local and calls ResultKt.throwOnFailure on its argument. It then stores the SearchModel on the fragment, updates the title TextView when the binding exists, and finally returns Unit.INSTANCE. None of the logic is wrong. The need is consistency: the sibling NoDataViewUpdater in this package is switching to P9.SuspendLambda, functions.SuspendFunction2, continuations.Continuation, suspension.CoroutineState, results.ResultUtil and basics.CoroutineUnit.

I am copying NoDataViewUpdater's imports exactly, because other files already use different packages for their own types. LiveWallpaperClickCoroutine uses lambdas.SuspendLambda and util.ResultUtil, for example. Copying the nearest sibling keeps this package uniform. The class now implements SuspendFunction2 with no type parameters. Its invoke(Object, Object) signature stays the same, so the override should still line up, but I need to confirm that SuspendFunction2 declares that exact method. The body is a one-for-one swap: CoroutineUnit.INSTANCE replaces Unit.INSTANCE in invoke and at the final return, CoroutineState replaces CoroutineSingletons, and ResultUtil.throwOnFailure replaces ResultKt.throwOnFailure. The cast in invoke changes to the new Continuation type. The SearchModel and binding logic stay untouched.

Callers that launch this lambda also need a look. They must accept the new SuspendFunction2 and CoroutineUnit types, or they may fail to compile or fail a cast at runtime. A test should run invoke with a SearchModel and confirm four things: the fragment stores the model, the title text updates when the binding is present, the model is still stored when the binding is null, and invoke returns CoroutineUnit.INSTANCE.